The fragments that wire up message forwarding and receivers import several message types under aliases such as MoreDetailsMessage, SelectionMessage, DownloadsMessage, ParentMessage, RoutedMessage and RelayedMessage. These names hide the real types, and some are misleading. DownloadsMessage, for example, actually stands for PlayOrPauseItemMessage. The code should refer to each message type by its real name so readers can see at a glance what is forwarded and what is handled.

In GalriDorDownloadsFragment the imports alias SendDetailClickedExperimentStatMessage as MoreDetailsMessage and ShowContainerPageMessage as SelectionMessage. Those aliases are then used in setForwardingToParentFor and setMessageReceiver. Someone reading the forwarder block cannot tell which message goes to the parent without checking the imports. Across fragments the same type goes by different aliases in places: ListenFragment has ParentMessage, RoutedMessage and RelayedMessage, and its ParentMessage is the same play-or-pause message that MusicFragment calls DownloadsMessage. Forwarding the wrong type by mistake is easy when the names don't match the types.

The fix is to drop the `as` clauses and use the real class names in every fragment that aliases them: downloads, favourites, music, listen, the GalriDor parent, and probably a few more. This is a rename only. Kotlin aliases resolve to the same class, so forwarding and receiver registration behave exactly as before. I won't add a shared typealias file, because that just moves the indirection somewhere else. The main risk is a clash where another import already uses the real simple name. A compile of each touched file should catch that. A quick check that each fragment still forwards and receives the same set of message types would confirm nothing changed.